Tour's external status is no longer a plain field that can be read directly. It must be asked for through a call, and each screen that branches on it needs to follow. Ticket loading and reservation-status routing in tour details must keep choosing the internal or external path as they do now.

In this view model, two places read `isExternalTour` as a property. `getAllAvailableTickets` loads internal tickets unless the flag is `true`. `findReservationStatus` returns null for a missing tour, takes the internal check when the flag is `false`, and otherwise falls through to the external branch. Since `Tour` now exposes external status as a call, both reads become `isExternalTour()`. The `!= true` and `== false` comparisons and the null-tour handling stay exactly as they are, so the branch order does not move.

The comment above the ticket loop says a null flag is treated as internal. That wording belongs to the old field, so I trim it to cover only a null tour. Its second line, about `findReservationStatus` sending a null flag to the external check, may also need a look. The same property-to-call swap has to happen in every other caller: the ticket view models, the pager adapter, the reservation views, and price details. A test should pin that an external tour routes to the external branch, an internal tour to internal tickets and the internal reservation check, and a null tour to internal loading and a null status.